The back-press handlers and the page activities are built on project-local wrappers. One is a PageHost base activity, used under both the ui and base package names. The others are a DialogBuilder/DialogParams pair for dialogs and a few helper classes in oddly named packages. This keeps the app from building cleanly against the standard AndroidX stack, and the code is hard to follow. The screens should extend AppCompatActivity directly, and the quit prompt on HomeActivity and LastActivity should be a normal AppCompat alert dialog. What the user sees must stay the same: the same message, no cancel on outside touch, "Yes" quits and "No" just closes.

BackPressCallback3 keeps its host as a PageHost from the ui package. For actionId 0 and 1 it casts that host to HomeActivity or LastActivity and builds a quit prompt through DialogBuilder. It reaches into the builder's params object, a DialogParams. It sets the message "Are you sure you want to Quit this app ?", makes the dialog non-cancelable, and gives the positive button the text "Yes" with a DialogClickListener. The negative button gets the text "No" and no listener. Those activities now extend AppCompatActivity instead of PageHost, so the field type and constructor parameter have to follow. Otherwise the cast chain no longer lines up.

I am replacing the wrapper with androidx.appcompat.app.AlertDialog.Builder. I use its setters: setMessage, setCancelable(false), setPositiveButton("Yes", listener) and setNegativeButton("No", null). The setter calls carry the same settings as the params fields did. The null listener for "No" keeps the current behaviour, where the button only dismisses. I could keep a thin adapter around DialogBuilder, but it only adds another layer over the standard builder. The other callbacks (BackPressHandler, BackPressHandler2, PageAdLoadListener) are moving to AppCompatActivity as well, so one plain host type across all of them is the consistent choice. DialogClickListener still takes (index, this). Its parameter type should still compile, since it is given the callback and not the activity, but it needs a look to be sure.

The constructor contract does not change. The host must match the id: 0 is HomeActivity, 1 is LastActivity, 2 is MainActivity, 3 to 28 are the Page classes, and anything else is Page122. A mismatch still throws ClassCastException on the first back press, not at construction. Because the field is now the broader AppCompatActivity, the compiler catches even less, so the doc comment stays accurate. Every caller that constructs BackPressCallback3 must pass an AppCompatActivity subclass. The other page classes presumably need the same base-class switch, and I have to check each one still compiles. The later cases cast this.activity to MainActivity and the Page classes, and they likely touch interstitial ad fields. They need to keep working once those classes stop extending PageHost.

For tests, I would pin down a back press on HomeActivity and on LastActivity. Each should show a dialog with the exact quit message. The dialog should not be cancelable by outside touch or back. It should have a "Yes" button that triggers DialogClickListener with index 0 or 1, and a "No" button that only dismisses. I would also check that a mismatched host still fails with ClassCastException at back press time.